The reference-data view model for the FenviRio flow holds the quote and application reference data, but screens have no way to ask it to fetch that data, fetch the quote data again, or clear stale values. Cover-option building and the relation chosen for a group of members are also off. The "SingleFamily"-style names are checked against the wrong field of the relation type, and the member property read for the relation is probably not the intended one. Screens need working fetch and reset entry points and correct cover options.

Right now the class exposes `quoteReferenceData` and `applicationReferenceData` as read-only `LiveData` backed by `MutableLiveData`, and the fetch classes write to them through a cast. Nothing in the view model actually starts `QuoteReferenceDataFetch` or `ApplicationReferenceDataFetch`, so a screen has to construct those itself. I want one-line entry points that launch each fetch on `Dispatchers.Main`. That follows the same pattern I'm using in `SubmissionViewModel` and the declarations view model, so the fetch's posting and UI callbacks stay on the main thread. For clearing, I'll forward a vararg of `LiveData` to the base class's `clearLiveData` instead of writing a second clearing routine here, so a screen can drop one or both results in one call.

In `buildCoverOptions`, the `when` branches compare literal names like "SingleFamily" against `relationType.value`. Those literals look like display labels, not values, so I'll switch the subject to `relationType.label`. The "Individual" option is still added first whenever it is found. The lowest-code helper filters and reads `relationType` on each member. I'll read `directFamilyType` instead, since that is probably the property that carries the member's relation. The caveats in the comment stay true: `minOf` throws when no member has one, and `first` throws when no enum code matches.

Tests should check a few things. For a SingleFamily relation, the options should include Individual followed by the SingleFamily option. Members with codes 3 and 1 should yield the relation whose code is 1, and members with a null `directFamilyType` should be skipped. Calling the fetch entry points should eventually post to the matching LiveData, and reset should clear it. Callers that built the fetch classes directly still need a look so they move to the new entry points.